In GamePayLimitHDialog, the pay-result and payment-info observers stay bound to the host activity, so they keep firing after the dialog is dismissed and pile up when it is reopened. That causes repeated refreshes and possibly repeated payment launches. They should live only as long as the dialog's view.

Right now the dialog subscribes to the "pay_result" event from LiveEventBus, and to viewModel.wxPayInfo and viewModel.aliPayInfo, using ctx as the lifecycle owner. The existing comment even says these are tied to the activity. Every time the dialog's view is created, another set of observers gets registered, and none of them go away until the activity is destroyed. After a few open and close cycles, one pay_result event runs loadLimitToupData and posts refresh_userInfo several times. A new wxPayInfo or aliPayInfo value could also start WxPayUtils or AliPayUtils.pay more than once, or start it after the dialog is gone.

The fix is to observe all three with viewLifecycleOwner. That way they are removed when the view is destroyed, and I update the comment to match. I'm not adding manual removeObserver calls, since owner-scoped observation already handles cleanup. One thing to keep in mind is that LiveData re-delivers the last value to a new observer. Reopening the dialog might then replay a stale wxPayInfo or aliPayInfo, which probably needs a look separately.

A test should open and dismiss the dialog twice, post one pay_result, and check that loadLimitToupData runs only once.